Uncaught crashes on the app's screens should be handled by the same exception handler instance that the open screen itself creates and keeps, not by a separate one installed once at app start-up. Crash handling should follow the screen that is actually running.

Right now WaiterPadApplication.onCreate installs a fresh DefaultExceptionHandler as the thread default, while BaseNfcActionbarActivity.onCreate builds its own DefaultExceptionHandler in the exceptionHandler field and never registers it. So two instances exist, and the one that catches real crashes is probably not the one the activity holds and works with. I'll drop the application-level registration and its import, and have BaseNfcActionbarActivity call Thread.setDefaultUncaughtExceptionHandler(exceptionHandler) right after creating it. Each new screen then takes over as the default, which is what I want. Wrapping the old handler instead would keep the duplicate instance around.

One edge case: before any such activity is created there is no app-specific default handler. That looks acceptable, but whether any start-up path needs one still needs a look. For tests, the default handler is process-wide, so a test should reset it to null in setup. After building DashboardActivity it should assert that the default handler is a DefaultExceptionHandler. The lifecycle test that re-logs the cashier in after the app comes back to the front is a good place for this check.